MetadataGroup has a few spots that read poorly and mislead whoever works on it next. The metadata list capacity goes through a pointless int cast even though it is already an int. The value returned when loading metadata is named as if it were a child count, though it is the number of loaded items. A slideshow local has a cryptic two-letter name. The menu bar handler's parameter is called a resource ID when it is really a bar item index. I want clearer names and no needless cast, with no change in behaviour.

Right now the constructor reads numShown as an int from the "properties.metadata-scroll-list.capacity" setting and then casts it to (int) again before passing it to FocusHighlight. The cast does nothing, and it makes a reader wonder whether the value was ever a float or a long. In the selection path, the result of GalleryManager.loadMetadata(value) is stored in childCount. The comment next to it talks about "loaded items", and that count decides the branch: four or more opens MenuImageFlow, fewer opens MenuSlideShow. The slideshow reference there is called ls. In menuBarEnter, the argument is named resourceID, but the comment and the switch treat it as a menu bar position: 1 returns early, 0 goes back to the root list, 2 is favorites, 3 is rated.

So the plan is purely cosmetic. I drop the cast and rename childCount to itemCount so it matches the comment and what the value means. ls becomes slideShow. resourceID becomes item, and the comment's "Resource 1" becomes "Item 1". I could also add a helper or a constant for the threshold of 4, but that goes beyond tidying names, so I leave the logic alone. That means the >= 4 comparison, the early return for item 1, the order of the pulse stop and focusSelector, and the case values all stay exactly as they are.

Every rename is a local or a parameter, so no callers need updating. Java parameter names are not part of the signature, so overriders or callers of menuBarEnter are unaffected. Nothing else in the file should mention the old names, but a quick search is worth it. Tests have nothing new to pin down. The existing behaviour to keep is that loading exactly four items opens the image flow while three opens the slideshow with currentListName null, and that menuBarEnter(1) does not stop animPulse.